On the forgot-password screen, tapping the eye icon to reveal the new password or the confirm password does not behave like a normal visible text field. The keyboard and display can become wrong, because the field is left without a proper text input type. Also, the countdown timer for resending the verification code keeps running after the screen is destroyed, and it may then touch views that no longer exist. Both should be fixed.

When the eye icon is tapped, the visibility toggles for `pwd` and `confirmPwd` call `setInputType`. The hidden branch correctly combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The visible branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing unless a class is set, so the field ends up with no text class. The IME and the EditText may then treat it oddly, for example with the wrong keyboard or with the text not actually being shown. The fix is to OR in `TYPE_CLASS_TEXT` in the visible branch as well, which mirrors the hidden branch. I could instead toggle a transformation method, but keeping the existing input-type approach is the smallest consistent change. Both toggles need the same fix.

In `onDestroy`, `mTimeCount` is only set to null. Nulling the reference does not stop a running countdown, so its ticks and finish callback probably keep firing against the destroyed fragment's views. I'll call `cancel()` before clearing the reference, inside the existing null check. A test should check two things. First, after showing the password, the field's input type includes the text class and the characters are readable. Second, destroying the fragment mid-countdown produces no further tick or finish callbacks.